In ImChatChannelLambda25, two local variables have names that do not say what they hold. `create` holds the ring MediaPlayer built for chat playback. `currentNimAccount2` holds the current NIM account that mix-push registration uses. Both read as naming accidents, and the trailing "2" hints at a second account value when there is only one. I want the locals in these two branches to have clear names so the ring-playback and push-registration logic is easier to read and review. Behaviour must not change.

The ring branch stores the result of `MediaPlayer.create(context, ringResId)` in a local called `create`. It checks that value for null. If it is not null, it attaches the `ImChatChannelLambda31(0, imChatChannel)` completion listener, starts playback and assigns it to `mediaPlayer`. Otherwise `mediaPlayer` becomes null. The push branch reads `NimApplication.currentNimAccount()` into `currentNimAccount2`. It returns early when that value is blank or the login status is not `V2NIM_LOGIN_STATUS_LOGINED`. It then builds `registerKey` from the account, a pipe, and either the last token or the placeholder "<unknown-token>". It compares that key with `lastMixPushRegisterSuccessKey`. None of this logic is wrong. The only issue is the names: `create` looks like a verb or a call, and `currentNimAccount2` suggests a second account.

I'll rename `create` to `player` and `currentNimAccount2` to `account`. These are local renames only, so no other file needs to change. I'm keeping the explicit if/else over the player instead of collapsing it into a scope function like `?.apply`. The existing comments describe the null case step by step, and the current shape keeps the null assignment to `mediaPlayer` visible. The early `return`s inside the inline `runCatching` stay exactly where they are, and so does what they mean, because only identifiers change.

Before renaming, I need to check that `player` and `account` don't shadow any outer variable or property in those blocks, for example a field on `imChatChannel` or `nimApplication` referenced unqualified. I'll also check that every use within each block gets renamed. No new tests are needed, since behaviour is unchanged. Any existing checks on the ring null path and the register-key dedupe should still pass as they are.